Event posting across the app goes through several differently named wrappers: `bus.EventDispatcher`, `events.EventDispatcher` and `bus.AppEventBus` with `publish`. The delete-comment listener is one of these callers. All posting should go through one shared bus so that subscribers reliably receive events and the callers stay consistent.

Right now `DeleteCommentListener` posts a `CountHolder` carrying `cellView.commentId` through `bus.EventDispatcher.getInstance()`. It does this only after `BaseResponse.checkResponse` accepts the response. Other callers post through differently named wrappers, and some use `getDefault()` instead of `getInstance()`. The goal is one bus class, `bus.EventBus`, that hands back greenrobot's default instance under both accessor names. That lets every caller that already calls `post` switch by changing only its import and class name, without rewriting whether it calls `getInstance` or `getDefault`.

In this file that means swapping the import and the one `post` call. The payload stays the parent `commentId`, and the post stays inside the `checkResponse` branch before the toast. `CountHolder` is unchanged.

Other users of `bus.EventDispatcher` probably remain elsewhere and still need a look before the old class can be dropped. A test should confirm that a subscriber registered on greenrobot's default bus receives the `CountHolder` only when the response passes the check.